Opening a YunShi live from a params request should land on the RkLive play screen with its params and title delivered. Today the launcher names that screen by a class-name string and uses hand-typed extra keys, so a rename or a key mismatch breaks this silently.

Right now RkLiveLauncher.launch builds an empty Intent, points it at the play screen with setClassName and a hard-coded "com.elnoren.mobile.rklive.RkLivePlayActivity" string, and puts the params and title under the literal keys "live_params" and "title". Nothing ties those literals to what RkLivePlayActivity's base, RkBaseLiveActivity, actually reads. If the screen moves or its keys change, the launch still compiles and fails only at runtime. The comment says the string exists to avoid depending on the activity, but nothing else shown requires that separation.

So I'll build the Intent with RkLivePlayActivity.class and use the key constants on RkBaseLiveActivity, adding them there if they are missing. Then the launcher and the reader share one definition, and the string constant can go. The FLAG_ACTIVITY_NEW_TASK branch for a non-Activity context stays as it is. A Robolectric test should drive RequestLiveParamsActivity with a backend reply and check two things: the next started component is RkLivePlayActivity, and that Intent sets the screen up with the parsed LiveParams and the title.